The activities that build their screens by hand are hard to read and maintain. Every view lookup and the "may ads be shown" check go through a helper class whose class and method names say nothing about what they do. Back-press handling is also inconsistent. Different screens import the same kind of callback from different packages, and they register it through differently named dispatcher calls. I want one clearly named helper, one home for the back-press callback type, and one way to register and trigger back presses. Screen behaviour must stay exactly the same.

In PickImageActivity, onCreate inflates R.layout.activity_pickimage and looks up each required view one after another. Before each lookup it sets missingId, so the first view that comes back null is the one reported. Every lookup goes through d_2.b(rootView, id). The banner logic is gated on d_2.g(this) together with the consent check from TaggedHolder. The back-press callback is imported from a callbacks package and registered with getBackPressDispatcher().addCallback(...). Nothing here is broken at runtime. The problem is that b and g on d_2 are unclear names, so a reader has to open the helper to see that b finds a child view by id and g decides whether ads may be shown.

The same pattern runs across the other activities, with variations. CropActivity imports BackPressCallback from support and registers through getOnBackPressedDispatcher(). MyPhotoActivity imports it from callbacks and triggers back with onBackPressed(). EditorActivity imports it from backpress. So there are at least three packages holding what is meant to be one callback type, and two dispatcher entry points. I want one package, app.navigation, for BackPressCallback. I want one dispatcher accessor, getBackPressDispatcher(), whose methods read as what they do: addOnBackPressedCallback to register and dispatchOnBackPressed to trigger.

For the helper, I am renaming d_2 to EditorBinding, b to findChildViewById and g to isAdsAllowed. It stays in the com.bumptech.glide package for now. I could wrap the old class in a new, clearer one and leave d_2 in place. That would leave two names for the same thing, though, and the confusing one would keep spreading. A straight rename across every caller is cleaner. The call sites then read as plain view-binding code. These are renames only: arguments, return values and the casts at each call site do not change.

Because the lookup chain is so long, the main risk is a typo. A wrong id or a dropped lookup would change which view is reported missing, or would skip a check. So I keep the order of the missingId assignments and the nesting exactly as they are. The views that are only checked for existence must still be looked up. In PickImageActivity these are seeallRecycler, toolbar and ttle. The root cast to ConstraintLayout and the banner branch also stay as they are. The ad row is VISIBLE and a banner is built only when both the ads check and consent pass; otherwise adLayout is GONE.

Other code has to change with this. Every remaining user of d_2, and the old BackPressCallback classes in callbacks, support and backpress, still need a look. They should either move or be deleted, so that no stale import still compiles against a duplicate type. The dispatcher class needs addOnBackPressedCallback and dispatchOnBackPressed under those names. HostContext, or whatever supplies getBackPressDispatcher(), probably needs checking so that CropActivity can use it in place of getOnBackPressedDispatcher(). EditorActivity's base class l_2 should also be checked to see that it exposes the same accessor.

Tests should pin down that the behaviour has not moved. One test inflates each activity with a complete layout and checks that binding succeeds. Another removes one required view and checks that the error names that view's id. The banner should be shown only when both the ads check and consent pass, and adLayout should be GONE otherwise. Pressing the back control in MyPhotoActivity should still reach the registered callback. A compile-level check that no imports of the old packages remain would catch stragglers in the files I have not opened yet.